The app/activity picker screen is hard to read and maintain. Its setup calls go through helpers with unclear short names, so it is not obvious what the screen does. This covers the permission-result launcher, the edge-to-edge and toolbar setup, the fragment manager lookup, the dialog arguments and the building of the label and icon lists. The widget field also has a clumsy name. I want the screen written against the standard AndroidX and Java APIs it actually relies on, with clear names. Behaviour must stay the same: the permission dialog, the result handling and the option list should all work as before.

Right now ActivitySelect builds permissionLauncher with m(new ActivitySelectListener(this), new z3((byte) 1)), typed as a4. In onCreate it calls x70.a(this) before super.onCreate and hands the toolbar to v(...). For the permission dialog it gets the fragment manager from o(), typed ri0, and attaches the arguments through Q(...). showAppList turns its label and icon arrays into lists with yq.t. None of these names says what it does, so anyone touching this screen has to work out each helper first. The same kind of cleanup is happening around the other screens, such as ItemClickListener and ActivityAppsOptions, so this file should match them.

I'll map each opaque call to the API it most likely stands for. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and keeps ActivitySelectListener as the callback. The onCreate calls become EdgeToEdge.enable(this), setSupportActionBar, getSupportFragmentManager and setArguments. yq.t becomes Arrays.asList. I could leave the helpers in place and just rename them, but calling the framework directly removes a layer and makes the lifecycle rules visible. I still need to confirm that z3((byte) 1) really is the start-activity-for-result contract and not some other contract. I also need to confirm that ActivitySelectListener implements the callback for an ActivityResult. Otherwise the generic types won't line up.

Ordering and timing matter here. EdgeToEdge.enable has to stay ahead of super.onCreate, as x70.a is now. The launcher has to be registered before the activity reaches STARTED. Keeping it as a field initializer meets that requirement. Arrays.asList returns a fixed-size list backed by the array. If MenuListAdapter or anything downstream adds or removes items, that would now throw. I should check whether yq.t returned a mutable list and whether any caller depends on that. The labels and icons must keep pairing by index, and both shortcut entries still share one icon.

I'm also renaming the field dataWidget to widget. It is public, so ActivitySelectListener, the permission callback and any other class that reads or writes it need updating. That still needs a search across the project. The "id" argument carrying R.array.permission_entries and the "DIALOG_PERMISSIONS" tag passed to DialogUtils.showDialog stay as they are. The dialog should see no difference.

A test should pin down the following:
- When permission is missing, the permission dialog appears with the entries resource ID in its arguments.
- Returning from the settings screen reaches ActivitySelectListener.
- The option list shows the same labels, in the same order, with the matching icons.
- The toolbar acts as the support action bar.
- Insets are still applied to root_content.